HomeActiveView, the top-left entrance view, still refers to RxJava through opaque names: the type c_2, the method a, and the callback rx.c.c_2. It should use the real library API (Observable, subscribe, Action1) like the other image views, so it compiles and reads clearly.

HomeActiveView loops through leftTopEntrance.icons. For each icon it asks ImageDisplayer2.observeBitmap for a bitmap stream. That stream is typed as rx.c_2, and the view subscribes through a method named a with a callback class rx.c.c_2<Bitmap>. These names are unclear. They probably no longer match the RxJava library the project builds against, because ZoomView and TeamDetailHeaderZoomView are moving to rx.Observable, subscribe and rx.functions.Action1 at the same time. I'll make the same substitution here: the import, the local variable type, the subscribe call, and the callback type. The null check on the observable stays, and so does the loop over positions. The call(Bitmap) body stays too.

Unlike TeamDetailHeaderZoomView, I keep the Action1 generic as Bitmap, so no cast is needed. I should check that observeBitmap really returns Observable<Bitmap> now. A compile of this view plus the app-start run should confirm the entrance icons still load.